The view-holder base class exposes its context accessor under the odd name getContext2, and every panel and view holder built on it has to call it that way. The accessor should carry the conventional name getContext instead, so the code reads naturally and matches what Android developers expect, with no change in behaviour.

In BaseViewHolder, getContext2 simply returns getView().getContext(). Its doc comment warns that it, like findView, throws NullPointerException until setView has supplied a view. The "2" suffix is unclear and adds nothing. ResultPanel calls it for the inter_bold typeface, which is loaded only on API 26 and up, and in styleReportIssueButton for the thank-you text, the text colour and the hint_text tint. MergerPanelViewHolder and TrimViewHolder call it for the layout manager, the MediaInfoAdapter and RangeSeekBar2. I'll rename the method in BaseViewHolder, keep it protected, update the comment, and change every call site at once so nothing refers to the old name.

Before renaming, I still need to check whether SelectionTracker or anything between it and BaseViewHolder already declares a getContext with a different signature or visibility. A conflict there would fail to compile or shadow the method. I should also search the rest of the project for leftover getContext2 callers. No test needs to pin anything beyond a successful build, because behaviour is unchanged and the null-view precondition still holds.